The view-binding classes are getting clearer, consistent field names, and the page-title binding now calls its title view `titleText`. The single-TextView episode title item also calls its field `titleText`, even though that field is just the root view again. The item's name should make clear that it is the same view as the root, so readers don't mistake it for the page title.

Today `ItemEpisodeTitleBinding` has one layout node, a TextView. Its `titleText` field is set from the same `rootView` cast to TextView, so both fields point to one object. With `TitleLayoutBinding` now exposing its page title as `titleText`, two bindings would share that name for unrelated things. In the item binding it is also not a separate child at all. I'm renaming the field, the constructor parameter and the local in the bind method to `titleAlias`, and updating the class comment to match. Dropping the field and using `rootView` alone would be leaner, but it would break callers in more ways than a rename does.

Behaviour stays the same. The bind path still casts the root and throws ClassCastException if the root is not a TextView. Every caller that reads `titleText` on this binding, probably the episode title adapter, has to be found and switched. A test should check that `titleAlias` and `rootView` are the same instance after binding, and that a non-TextView root still throws.